When submitting construction info, if the server reports failure or the request errors out, the loading dialog never closes and the user gets no feedback, so the screen appears stuck. On failure, the dialog should close and the user should be told that submission failed ("提交失败").

Right now the submit observer in ConstructionVM only acts when basebean.isSuccess is true. In that case it dismisses the dialog, posts true on "do_action", starts ResultActivity, sets RESULT_OK and finishes. When isSuccess is false nothing happens. onError only logs the message. Either way the progress dialog stays up indefinitely.

I'll add an else branch to onNext and extend onError. Both call dismissDialog() and show "提交失败" through ToastUtil. The activity stays open so the user can retry. I'm deliberately not putting dismissDialog in onComplete. Under the Observer contract onComplete never fires after onError, and the success path already dismisses before finishing. The success path itself is unchanged. A test should check that a non-success response and a thrown error each dismiss the dialog, show the toast, and neither post "do_action" nor finish the activity.